Tab bar images carry no image map. When a tab bar is rendered, the response does not say where each tab sits in the picture. Because of that, pages cannot make the individual tabs clickable. The rendered tab bar should also report each tab's area in the response, with right-to-left layout taken into account.

Today the tab bar entry in ImageTypeManager registers a plain PainterImageRenderer wrapped around a new TabBarPainter. That renderer only paints. It never asks the painter for tab geometry, so nothing puts IMAGE_MAP_AREAS_RESPONSE_KEY into the response properties. TabBarPainter already knows how to compute getMapAreas from a PaintContext, and it mirrors them for right-to-left. The missing piece is a renderer that keeps a reference to its painter and reports those areas after painting.

I could subclass inline here, but a named renderer in the browser package, beside ColorizedIconImageRenderer, keeps the registry simple. That renderer calls super.renderImage. Only when the image is non-null does it build a paint context over a 1×1 scratch image, store the painter's map areas, and dispose the context. The registry then just constructs it with no arguments and drops the TabBarPainter import. A test should check that areas come back in tab order and are flipped for right-to-left pages.